Writing a property through write_prop can crash with a NullPointerException when the object has no reply buffer yet. Every set path should work even if that buffer was never created, so callers don't have to prepare it before writing.

In write_prop, set_data_no_check and both set_data overloads bail out only when eq is null. Then each passes the data field to eq.set as the reply buffer and reads data.error() and data.get_string() from it. If data was never assigned, which probably can happen depending on how the object is built, eq.set gets a null reply container, and the later data.error() call throws. I'll lazily create a fresh EqData right after the eq null check in all three methods. I prefer that to changing construction because it covers any path that leaves or resets data to null.

The existing behaviour stays as is. The status check in set_data(ed, out) still returns before copying into out, and the error printing is still done. A test should build a write_prop with a non-null eq and a null data, call each of the three methods, and confirm they don't throw and report the same result as when data is preset.